When I create a calendar and a non-stay entry's last point has a title without a "-", building the day end name fails instead of producing a name. The day end should fall back to the whole title in that case, so calendar creation keeps working for such titles.

For non-stay entries, the code splits `firstPoint.title` and `lastPoint.title` on "-". The start name takes the left part, and the end name takes `endPoiName[1].trim()`. The `isNullOrEmpty` guard catches only a null title. Splitting any string always gives at least one element, so a title with no "-" gives a one-element list, and index 1 throws. That is the crash. The start side reads index 0, which always exists after the guard, so it is probably fine.

The smallest fix is to use `getOrElse(1)` and fall back to `endPoiName[0]`. Then "A - B" still gives "B", and a bare "A" gives "A". I prefer that over returning the unknown-location string, because the title itself is a better label. I'll update the comment to match. A test should cover "A - B" giving "B", "A" giving "A", and a null title giving the unknown-location string.